The recompose callback for GreetingKt.Greeting is typed as a raw Object-to-Object function. The compiler therefore cannot check that it is handed a Composer and an Integer and returns Unit. The Greeting restart callback should declare those real types, matching the other restart callbacks being tightened alongside it.

Today SharedRestartLambda implements Function2<Object, Object, Object>, and its invoke takes two Objects and returns Object. The body casts composer to Composer, calls GreetingKt.Greeting with name, dateTime, onTopClick and the updated changed flags, and returns Unit.INSTANCE. Nothing in the signature says what the recomposer passes in. A mistyped caller would only fail at the cast, at runtime.

I'm changing the generic parameters to Function2<Composer, Integer, Unit> and making invoke take Composer and Integer and return Unit. Callers that store it as a Function2<Composer, Integer, Unit> then check cleanly. The call body stays as it is, and the remaining (Composer) cast becomes a harmless no-op. The same retyping is being done for TextPairRestartLambda, ServicesRestart, ItemRestartLambda, FeatureCardRestart and Footer2Updater, so this class should follow the same pattern. Whoever registers these with updateScope should probably be checked to confirm the types line up. A test should confirm that invoking the lambda re-calls Greeting with changed | 1 passed through updateChangedFlags and returns Unit.